The hand-written metadata code for the service task business objects is hard to follow because its locals have meaningless names. In the metadata setup for MessageReferenceType, the XML node type used by messageReferenceInfo sits in a variable called primalMetadata4, and other classes use one-letter or suffixed names for the metadata factory and result types. I want names that say what each local holds, so that a reader can match each type to its getter, setter and member without tracing assignments. The metadata that is built must stay exactly the same.

In the static method that builds and caches the MessageReferenceType metadata, two primal-metadata locals are in play. primalMetadata is reused for several types: first "java.lang.String" for the messageReferenceType methods and member, and later "boolean" for hasMessageReferenceInfo. The other local, primalMetadata4, only ever holds an "org.w3c.dom.Node" / "xml.node" primal type. That type is used as the out parameter of getMessageReferenceInfo, the in parameter of setMessageReferenceInfo, and the type of the messageReferenceInfo member accessor and member metadata.

The trouble is purely readability. The numeric suffix says nothing, and it suggests there might be a primalMetadata2 or primalMetadata3 somewhere, which there isn't in this method. A reader checking that the member at slot 1 with type code 12 really is the XML node has to scan back to find which assignment last fed primalMetadata4. I want to rename it to messageReferenceInfoType, which matches the property it describes. The same kind of cleanup fits the sibling classes: the f factory local in Message and ListResponseInformationArea becomes factory, and hasSelectionType_Result_p0 in ShowRequestControlArea becomes hasSelectionTypeResultType.

I'm keeping this a strict rename. The node type is currently created three times, once before each use. It would be tidy to create it once and share the instance, but I don't know whether the metadata factory or its consumers rely on getting a separate instance per parameter or member. Sharing could change behaviour in ways a rename never can, so all three createPrimalObjectMetadata calls stay where they are. I'm also leaving primalMetadata alone. It really is a general scratch variable that holds a string type and then a boolean type, so no single descriptive name fits it, and splitting it would be a larger refactor than this calls for.

Edge cases are few but real. The new name must not clash with anything already in scope. messageReferenceTypeClass and the m_messageReferenceInfo index are close in spelling, and whether the class has a field or another local named messageReferenceInfoType still needs a look so I don't shadow anything. Every use has to switch over, covering the declaration, the three assignments and the four places the value is passed. A missed use would simply fail to compile because the old name is gone, so the compiler catches that case. The existing comments stay accurate as they are: one notes that the member has the same layout as the type member but uses slot 1 and type code 12, and another says the result is cached for every later call.

Nothing outside these generated-style classes should need to change, because the names are locals. The method names, parameter tags, adapter kinds (18, 19, 22), index arrays and member flags passed to the factory remain untouched. The other classes in the same package likely have similar suffixed or single-letter locals that are worth the same treatment while I'm there.

A test should pin down that the metadata is identical afterwards. For MessageReferenceType that means checking that getMessageReferenceInfo returns a parameter named messageReferenceInfo whose primal type is "org.w3c.dom.Node" with schema type "xml.node". setMessageReferenceInfo should take the same type, and the messageReferenceInfo member should report that type. The string-typed messageReferenceType entries and the boolean hasMessageReferenceInfo result should be unchanged. A round trip that sets and gets an XML node through the business object would confirm that the accessors still line up.